The proportional size modifier refers to Compose and lifecycle library types (`MutableIntState`, `MutableLiveData`) that the rest of the module no longer uses. Its field and the local read from it disagree in type, so the class does not build. It should work on the module's own state types and measure exactly as before.

Today `ProportionalSizeMeasure` keeps `fractionState` as a `MutableIntState`. In `measure` it assigns that field to a local declared as `MutableLiveData`, then reads `getValue()` as a `Number`. A null state or a value of `Integer.MAX_VALUE` means unbounded. Otherwise the value is scaled. Those two framework types do not line up, and the sibling files are dropping them too. `SourcePool`, `OffsetController`, `MultiTypeParcelCreator2` and `ComposeContentLambda` all move int state to `IntParcelable`, and `HeaderOption` and `ComposeSlotLambda` read observables through `ObservableValue`. So I type the field as `IntParcelable` and the local as `ObservableValue`, which matches what the creators and constructors now produce, and drop the two imports.

One thing needs a look: assigning an `IntParcelable` to an `ObservableValue` local only compiles if `IntParcelable` is a subtype of `ObservableValue`. I also need to check that its `getValue()` still returns a boxed `Number`. If it does not, the cast fails at runtime.

A test should pin down three cases. A null `fractionState` yields `Integer.MAX_VALUE`. A state holding `Integer.MAX_VALUE` yields `Integer.MAX_VALUE`. A normal value still goes through the `scaleFactor` path unchanged.